The file download handler, and the HTTP code around it, is hard to read and maintain. It refers to the HTTP client, response and buffer types through short, unclear names such as b_2, c0_2, e0_2 and f_2. It reaches into fields like call.b().b.j instead of calling readable methods. It also casts the service it gets back from the client factory. I want this code written against the HTTP libraries' normal public API, so reviewers can see what each call does. Downloads, logging, success checks and JS events must behave exactly as they do now.

FileDownloaderHandler runs a blocking request for a video or an animation and checks whether the response succeeded. If it did, it hands the response to a new FileDownloader, which writes the file and emits JS events. analysisRequestQuery logs the request URL, the request body and any error body. All of this goes through short names whose meaning I can only infer from how they are used. call.a() behaves like a synchronous execute. call.b() returns the request, and .b.j on it is probably the URL as a string. response.a() is the success check. response.b is the body and response.c is the error body. The service is obtained by calling .b() on the client factory's instance and casting the result to ApiService.

The fix is mostly a one-to-one mapping onto the Retrofit, OkHttp and okio public APIs. The blocking call becomes Call.execute(), and the request URL becomes request().url().toString(). The success check becomes Response.isSuccessful(), and the two bodies become body() and errorBody(). Serialising the request body becomes RequestBody.writeTo into an okio Buffer, read back with readUtf8(). The error text comes from ResponseBody.string(). The service comes from create(ApiService.class), which returns the right type, so the cast is no longer needed.

I could wrap these calls in a small helper of our own. That would only add another layer of indirection where the library already has clear names. It is better to use the library types directly in the signatures, including the Call<ResponseBody> and Response<ResponseBody> parameters. I am deliberately keeping the structure as it is. That includes the bare isSuccessful() statement and the Objects.toString(body) call, whose results are unused. It also includes the shared apiService field, which the comments say both download paths overwrite. This is a readability change and should not alter behaviour.

There are edge cases to keep in mind. For the GET downloads, call.request().body() is probably null. writeTo would then throw, but the existing catch (Exception e) swallows it, just as it does today. errorBody().string() consumes the stream, which is fine because it is read only once. When isSuccessful() is false, nothing is written and no JS event fires, and that must stay true. The body is still passed whole as the Response, so FileDownloader keeps reading body().byteStream() and contentLength().

Several other files have to change with this one, or nothing compiles. ApiService needs Retrofit's real annotations, such as @Streaming, @GET, @Path, @Body, @Query, @POST and @PUT, and must return Call. FileDownloader's write and async methods must take Response<ResponseBody>. The other handlers (DevicePlayListHandler, VideoPlayBackHandler and DeviceAuthenticate) must switch to create(ApiService.class). DevicePlayListHandler's request map is a HashMap<String, Object>, but getStreamPlayList takes a Map<String, String>. That map has to become HashMap<String, String> to match the typed parameter. QMessageHandler gets the same treatment with the Paho MQTT client types. I still need to check the ApiClient factory methods and make sure their return type really is a Retrofit instance.

Tests should fix the observable behaviour in place. I would point the client at a local mock server. A 200 streamed response should reach FileDownloader and produce the file and events. A non-2xx response should log the error body and write nothing. The logged URL should equal the full requested URL. For a POST with a JSON body, analysisRequestQuery should log that body verbatim. For a GET, it should not throw.